The reflection screen's team-member loader still uses an old set of service and view names. It calls a users endpoint on the user service with the user id before the centre id, and it toggles loading through showLoading/hideLoading. The rest of the app is moving to a renamed network API and to showProgress/hideProgress on its views. This loader should fetch the centre's staff through the current API and use the same progress calls, so it stays consistent and keeps compiling.

At present loadTeamMembers shows a loading indicator on the view when one is attached. It then calls getUsers on UserService's api with the user id, centre id and token, and enqueues a BaseCallback. Both onFailure and onResponse hide the loading state through hideLoading; onResponse does so before anything else, while onFailure does so only after calling super.onFailure and its other handling. On success the body is passed to the view unchanged, and it is null for an unsuccessful response. Other presenters are being moved to the renamed API fields and methods, such as dataApi, rxDataApi and getStaffReflections, and to showProgress/hideProgress. So this presenter probably no longer lines up with the renamed interfaces.

I switch to userApi.getAllStaff. Its argument order is centre id, then user id, then token, so I have to reorder the arguments and not just rename the call. The three loading calls become showProgress and hideProgress in matching pairs: show at the start, hide in both callbacks. This avoids the inverted show/hide seen in some sibling files. The null checks on view stay as they are. I still need to check that ReflectionView exposes the progress methods. A test should check that the request sends the parameters in the right order and that progress is hidden on both success and failure.